The settings wrapper is called through oddly numbered methods such as putInt2, getInt3 and getFloat2. These names say nothing about what differs between them, so callers can't tell which to use. Callers should use the plain putInt, getInt and getFloat names instead, so that stored preferences read like ordinary typed accessors.

In the POI tap handler in MapViewSKActivity, the selected annotation's unique id, its subject id from getTripDao().getSubjectIdMtrip, and a position of 0 are written through settings.putInt2 before GuideHtmlPoiNavigationMapActivity starts. The same handoff to the guide screen appears in the other map activities, the Google map base class, the trip row listener and the linked-POI and coupon adapters. All of them go through putInt2, and the two routing activities also use getInt3, and MapViewRoutingActivity getFloat2, for reads with defaults. The suffixes carry no meaning, so I am switching every call site to the plainly named putInt, getInt and getFloat.

The keys and values stay the same, so what gets stored should not change. I still need to check that the plain-named methods write the same underlying preference type and apply the same defaults as the numbered ones. If they don't, values already saved would read back differently. Every remaining caller across the project also has to move over before the old names can go away. A test should write the category, subject and position keys, then read them back through getInt and check that both the values and the defaults are unchanged.